Several problems in the main screen. Download URLs come out with a double slash, because server addresses end in "/" and "/downloads/" is appended. Pressing OK on the stadium list without picking anything leads to a confirm for nothing instead of offering the list again. When the settings reply has no firmware version, or lacks a key, the download overlay never closes, and a failure from an earlier run can be reported again. The BLE binding and receiver leak when the activity is destroyed without finishing. The server's firmware version from the update check is not kept.

`SetServerUrl` builds `DOWNLOAD_SERVER_URL` as `MAIN_SERVER + "/downloads/"`. The existing comment already admits that an address ending in a slash gives a double slash. The stadium URLs the app receives do end in "/". I considered trimming a trailing slash from the input. But `MAIN_SERVER_BASEAPI_URL` is also a plain concatenation with `Constants.API`, which probably assumes the same trailing slash. So I'll make the rule explicit instead: the address must end in "/", and the join becomes `"downloads/"`. The other main activity gets the same fix. A test should check that the firmware and image URLs have a single separator.

In the stadium list, tapping an item only records the name and URL. OK then opens the confirm dialog no matter what. On first use, `mConcertStadiumServerAddr` is still null, so the user would confirm nothing. I'll check that field first, and if it is null, call `showConcertScheduleList()`. That issues a fresh request and shows the list again. I could disable OK until a pick is made, but `setSingleChoiceItems` with -1 leaves no simple hook for that, and reopening also refreshes stale data. The test presses OK before any pick and expects a new dialog titled with `kSTRING_STADIUM_SELECT`. It then picks the item and continues as before.

For the download overlay, the start code resets `isTwoSecond` and `isDownloadEnd` before posting `mDownloadCheckRunnable` for 2000 ms. It leaves `isDownloadFail` for `DownloadConcertSeatsTask` to clear. If this run never reaches that task, the timer can still see the old failure. So I'll reset `isDownloadFail` here as well. In `onSuccess`, a null `firmwareVersion` currently just returns, and a `JSONException` only prints a stack trace. Neither sets `isDownloadEnd`, so the overlay stays up. Both paths need to mark the download as ended and hide `downloadView` if the two seconds have already passed. If they haven't, the timer callback should close it. A test should stub a null firmware version, wait 2000 ms, and expect `downloadView` to be GONE.

In the firmware update check, the response's `name` and `path` go into `FirmwareInfo`, but `version` is dropped. I'll store it in `mServerVersion`, which later update handling probably reads. This sits inside the same try, so a missing key goes to the existing catch.

`registBLEService` binds `BLEService` and registers `gattUpdateReceiver`. The comment says both are released in `finish()`. A configuration change destroys the activity without calling `finish()`, so both leak. I'll set a flag when registering. In `onDestroy`, I'll release both only if the flag is set and `!isFinishing()`. The `!isFinishing()` check is there because `finish()` already released them, and unbinding twice would throw. The flag covers a destroy before registration ever happened. The comment in `registBLEService` should mention both release points. The other main activity gets the same `onDestroy`.

The place-confirm and place-result activities have the same binding leak. Each will clear `mIsBound` in `finish()` and unbind in `onDestroy()`. Their BLE checks also need to treat a null service as "connect first". In `doTicketInfo`, that path must also clear the one-click guard so the button works again.